The value attribute adapters and helpers compare event types against bare integers. The constraint adapter, for example, only accepts type 1 and throws AssertionError for anything else. Readers have to know by heart that 1 means a value set, and the set and list adapters have the same problem with 6–11 and 12–21. Every place that builds, checks or dispatches attribute events should refer to the event types by their named AttributeEvent constants, so the code and its comments say which kind of change they mean. Behaviour must not change.

Right now ValueAttributeConstraintAdapter reads the source, type, attribute name, old value and new value from the event before it tests the type. It does this in checkEvent and in the two notification methods that call notifySet and notifySetVetoed. Each method then compares the type against the literal 1. A match goes to checkSet, notifySet or notifySetVetoed with unchecked casts to T. Any other type throws AssertionError with the message "Unrecognized value attribute event type: ". The class javadoc and the method javadoc both talk about "type 1", and the method javadoc also says "set events must not reach this class". That wording is confusing, because a value set is the very event this class does handle. What it means is events from set attributes.

I will replace the literal with AttributeEvent.VALUE_SET in all three methods and reword both comments to name that type. I could instead add a private local constant in this adapter, but that would repeat the magic number in one more place. The same code is used by ValueAttributeListenerAdapter, ValueAttributes, DatedValueAttributes and the set and list adapters, so the constant belongs on AttributeEvent, where all of them can share it. The order of reads before the test and the text of the AssertionError message stay as they are. The constant must hold 1 so that events built elsewhere still match. It also has to be a compile-time constant, because the list and set adapters use these names as switch case labels.

The producers need to move to the same names, since a mismatch between producer and consumer would trip the assertion. That means ValueAttributes creating DefaultAttributeEvent and DatedValueAttributes calling Utility.handleUpdate and handleCheck. A test should send a VALUE_SET event and check that it reaches checkSet, notifySet and notifySetVetoed. It should also send a set-attribute type such as SET_ADD and check that each method still throws AssertionError.